The Compose content lambdas in this module refer to the runtime through short, opaque names. The composer is `i_2`, mutable state is `a1_2`, and the modifier companion and empty-slot marker are reached through nested `a_2.a` chains. Calls such as `composer.o`, `K`, `y`, `w`, `p`, `L`, `F` and `D` make it very hard to follow what each group, node or remembered value is doing. These files should read in the standard Compose runtime vocabulary so the composition logic can be reviewed and maintained. Behaviour must not change.

Today this lambda class takes the composer as `i_2` and state as `a1_2`. It gets the modifier companion via `androidx.compose.ui.g_2.a_2.a` and the empty-slot sentinel via `i_2.a_2.a`. Every composer operation is a single-letter method. Across its three variants the pattern is familiar Compose output. Variant 0 is a skip check, then either an empty replace group or a replace group that renders `MetroSearchResults`. Variant 1 is a skip check, then a column node built by hand and a remembered click lambda. The third variant builds a remembered semantics block and a remembered click lambda for `TonalButton`. The logic is fine. The naming is what blocks understanding.

Each short method maps onto the public runtime API by its role. `o` gates the body on the changed bits, so it becomes `shouldExecute`. `D` in the else branch becomes `skipToGroupEnd`. The `L`/`F` pairs become `startReplaceGroup`/`endReplaceGroup`. `M` on composition locals is `consume`. `K` and `y` are the two change checks, `changed` and `changedInstance`, and the int overload `c` is also `changed`. `w` and `p` are `rememberedValue` and `updateRememberedValue`, since they wrap the `=== empty` check. On the node path, `G` and `m` become `compoundKeyHash` and `currentCompositionLocalMap`. `i()` becomes `applier`, `B` becomes `startReusableNode`, `e()` becomes `inserting`, `C` becomes `createNode`, `n` becomes `useNode` and `q` becomes `endNode`. The sentinel is `Composer.Empty`, and the companion is just `Modifier`, which needs a new import.

I rename in place instead of rewriting these bodies as ordinary `@Composable` functions. A rewrite would change slot layout, group keys such as -1114300476 and the bitmask handling in `changed`. I could not prove that equivalent. Keeping every key, mask and flag value exactly as it is keeps the change purely lexical. The same goes for names I have no confident mapping for: `h1_2`, `j1_2`, `o0_2`, `v0_2` and the layout `h_2`/`d_2` scopes stay as they are for now. The node-creation sequence keeps its null check on the applier and the explicit `NullPointerException`.

A few spots need care. Variant 1 picks `changed` versus `changedInstance` based on bit 8, so that mapping must stay attached to the right branch. In variant 2 the click key is `mode.ordinal`, an Int, so it maps to the `changed(Int)` overload, not `changedInstance`. The composite-hash check compares against `rememberedValue()`, which matches how the setter helper is used here. The existing comments still refer to the old letters, such as "composer.F()" and "K or y". They stay readable enough, but they could be brought in line afterwards.

The same renames have to land consistently in the sibling lambda files: the time quick-actions menu, the environment screen content, the walking time selector row, and probably others. In those, `e0_2` becomes `PaddingValues` and `g` becomes `startRestartGroup`, alongside the names above. Generic parameters such as `MutableState<*>` and `MutableState<Boolean>` must keep their type arguments. Every file that starts using `Modifier` needs the import.

Because nothing about the logic should move, the test is that the project compiles and the screens behave identically. Worth pinning down: variant 0 emits nothing when results are null. Variant 1's click lambda is reused across recompositions when `onAction` and `onFinish` are unchanged. The badge's click lambda is rebuilt when the mode changes. Each lambda skips its body when the relevant bits of `changed` match the skip pattern.